In the synchronous internship course list, a type-1 result that arrives after the list already exists, for example after the user pays for a course, does not update what is shown, so the list stays stale. Also, when a request fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed page load skips that page. A fresh result should replace the list, and errors should end loading cleanly so that a retry works.

In the type-1 branch of the result handler, the adapter is built only when `adapter` is null. That first time it also gets its empty view and click handlers. The comment states it outright: a later type-1 result does not replace the data. So after a payment, the screen keeps showing the old list. I'll add an else branch that calls `adapter.setNewData(data)`. Because this is a reset back to the first page, I'll also call `mRefreshLayout.setNoMoreData(false)` so load-more is allowed again. Rebuilding the adapter would also work, but it would re-register the listeners and the empty view for no gain. I'll update the comment to match.

`Error` only shows a toast right now, so the refresh layout never finishes. I'll call `finishRefresh(false)` and `finishLoadMore(false)`, with a null guard on `mRefreshLayout` in case the error comes back before the view exists. The load-more handler probably increments `PageIndex` before it sends the request; I still need to check that. If so, a failed load leaves the counter one page ahead. I'll decrement it only when the layout state is `RefreshState.Loading` and `PageIndex > 1`, so a refresh failure or the first page is never touched. A test should check three things: a second type-1 result replaces the adapter data, an error stops both spinners, and a failed load-more retries the same page.